The DateFormat macro no longer matches the expression evaluator's current interfaces, and the build breaks. Tree nodes are no longer generic over String, and the date formatter's parameters have been renamed. The macro should compile again and keep its behaviour: formatting a date without the local time zone, and returning null when formatting fails.

DateFormat.run still takes args as List<ExpressionTreeNode<String>>. It also calls context.dateFormatters.formatDate with named arguments localTimeZone and format. Elsewhere ExpressionTreeNode is used without a type argument, so the override no longer matches Macro.run. The formatter's parameters are probably now isDateOnlyDate and formatReference; I still need to check that in DateFormatters. I'll change the signature to List<ExpressionTreeNode> and rename the named arguments. Keeping named arguments guards against silently swapping positional parameters.

The mapping of the boolean needs care. The comment says "without the local time zone", so the old call passed localTimeZone = false. I'm passing isDateOnlyDate = false, which is probably what the renamed flag means for a full timestamp, but I should confirm those semantics. The argument-count check and type errors still throw, and the try/catch still logs and returns null. A test should format a known date with a fixed format, and should check that a bad format yields null rather than an exception.